The place feedback form does not survive being recreated, for example on rotation or a configuration change. Whatever is wrong today, the form should come back as a single form, not a second copy stacked in its container. It should also keep what the user already typed: the comment, and any fuel price they changed. When it is then submitted, only the price actually changed should be sent, as the same number it was before recreation. Losing or doubling a half-filled report makes people give up on reporting prices, so this should hold, and a test should guard it.

The existing test for untouched prices builds a station JSON inline, with id 9, Euro 95 at 1590, Diesel at 2000 and CNG with no price. It opens PlaceFeedbackActivity through the form helper with that JSON under the place_details_json extra. It then checks that each fuel row reads back as the same number, and that submitting sends empty fuels and services. Nothing covers what happens when the activity is torn down and rebuilt. That is the path where, probably, the form gets inflated into MainContainer a second time, or the restored field values fight with values re-filled from the station JSON. I still need to check how the activity builds its form in onCreate and whether it relies on saved state. The test should catch either failure.

I want a second test that uses the same station, so I'll lift the JSON into a static STATION constant and add a small formOf helper that wraps it in the intent. Copying the string would leave two copies that drift apart. The old test becomes a one-liner on top of these, and its assertions stay as they are.

For the new test, I'll drive the activity with Robolectric.buildActivity(...).setup() and then controller.recreate(). I'm choosing this over starting a fresh activity because recreate goes through the real save-and-restore cycle with an instance state bundle. That bundle is exactly what a rotation exercises, and a fresh start would pass even if restoration were broken. Before recreating, I'll type "1,579" into Euro95PriceEdit and "pump 3 broken" into CommentEdit. After recreating I have to take controller.get() again, because the old instance is gone.

The assertions pin three things. MainContainer must have exactly one child, which rules out a duplicated form. The comment must read back unchanged. Submitting must send fuels as exactly {"euro95":{"price":1579}}. That last check covers several things at once. The comma-formatted input has to parse to 1579, on the same scale as the 1590 the JSON carries. Diesel, which was untouched and restored, must not count as a change. CNG, with no price, must not appear either. An implementation that re-seeds fields from the JSON after restoration would fail this, because the typed price would be overwritten back to 1590, or the change would be lost. So would one that treats restored text as edits.

The activity itself probably needs a fix so that it inflates its form once and compares against the original prices rather than against restored text. That needs a look when I open it. The test file also needs imports for ViewGroup, to count the container's children, and for ActivityController. The submit helper the other tests already use should work unchanged on the recreated instance.